SearchFragment's preferences repository is never set by dependency injection, so search cannot read user preferences the way other fragments do. SearchFragment should receive the app's preferences repository when it is injected, like its other injected services, so preference-driven behaviour in search works.

SearchFragment's members injector has static setters for the TMDB API service, context menu handler, Trakt status provider, watched badge manager and probably the dimension scaler. It has no setter for a preferences repository. The component wants to inject PreferencesRepository into SearchFragment from singletonCImpl.preferencesRepositoryProvider, but the injector offers no method for that call to reach. It also calls the injector under a different name, SearchFragmentMembersInjector, instead of SearchFragment_MembersInjector. So the component has to switch to this class, import included. While I'm in the component, the TvShowsFragment shared pool call there should be injectSharedViewPool, not injectRecycledViewPool.

I'm adding a setter in the same form as the others. It carries an @InjectedFieldSignature naming SearchFragment.preferencesRepository and assigns the field directly, plus the PreferencesRepository import. The field on SearchFragment probably needs to be a non-private @Inject field, so that needs a look. A test should confirm that after injection the fragment's preferencesRepository is the singleton instance and not null.